The "测试连接" check in 数据服务 reports how many 品种 are available, but when the local demo feed is fetched with a limit, the reported count only reflects the truncated list rather than every variety in the demo data. It should report the full number of kinds, and the profile tests should stop relying on one hard-coded count.

In LocalDemo, the feed JSON sets "count" to arr.length(), and arr is cut short once i reaches a positive limit. Any caller that asks for a limited feed therefore gets a count equal to the number of items returned, not the size of DATA. The connection test message "连接正常 · 共 N 个品种" probably reads that count, so a small limit would understate the total. Setting count to DATA.length makes it describe the whole dataset, while items still honours the limit. I still need to check every reader of count to confirm none of them expects it to equal the items length.

In ProfileTest, dataServiceConnectionTest asserts "共 1 个品种" for both the local demo and the stub run. That only holds while each source happens to have one item. I will add a small kinds() helper that takes the length of the items array from BackendClient.feed(T.st()) and use it in both assertions. The test then checks that the reported figure matches the full item list of whichever source is active, instead of pinning a literal.